The manual shares ("SelvoFen") screen's view model still depends on the old manual shares use case and has to be built by hand. The shares logic now sits behind a single shares repository that is provided by Dagger, and the other shares view models are moving to it. This one should move too. It should be constructor-injected and use that repository to fetch the manual shares and apply the selection. It should read the basket's current shares through the basket repository's cached-basket observation. Behaviour users see should not change.

Today SelvoFenViewModel takes a Schedulers, a ManualSharesUseCase and a BasketRepository through a plain constructor, so Dagger cannot create it. Fetching zips the use case's fetchShares with getCachedBasketItems, and a failure in either source is reported as a groups failure. applyShares sends the selected ids, the manager code, the benefit amount and a payment type: CREDIT when RA000081 is selected, otherwise null. isShareSelectable reads basketLiveData and treats a missing basket as having no shares.

I am switching the dependency to the shares repository interface, aliased to the old name so the field and its call sites read the same, and annotating the constructor with @Inject. The repository exposes fetchSelvoFen and an applyShare that takes the id list, a nullable string, a nullable count and a nullable PaymentType. Its parameter names are shopId and count, so the old named arguments (shares, managerCode, discount) no longer fit, and I pass them by position instead. The interface also has a second applyShare overload that takes a ConditionalShare and a non-null PaymentType. The first argument here is a List<String>, so the call resolves to the list overload.

For the basket I read observeCachedBasket().value in place of basketLiveData.value. I still need to check that it returns LiveData of the same cached basket. The public methods get new names, fetchSelvoFen2 and applyShares2, and the amount parameter is renamed. The suffixed names are unclear to me, but every fragment that calls fetchSelvoFen or applyShares, including any that pass benefitAmount by name, has to be updated.

Tests should pin down the following. RA000081 yields CREDIT and any other selection yields null. The manager code and amount reach the repository in that order. A share already in the cached basket is not selectable, and a null basket still allows selection. A failure on either side of the zip still surfaces as a groups failure.